The status-bar easter egg in ViewUtils.registerForSdkVersion calls RxView, the stream and CompositeDisposable through single-letter methods that match no public RxJava or RxBinding API, so it probably does not build. Ten taps within five seconds should again show the SDK version toast.

registerForSdkVersion chains c, a, b, z and b0 on CompositeDisposable, RxView and the resulting Observable. It is unclear what those names refer to, and they are probably not on the library classes the project depends on. The comment and the arguments make the intent plain: take the view's click stream, group it into batches of at most 10 clicks or 5000 ms, keep only batches of exactly 10, show NuToast with the nu_sdk_version string formatted with "9.2.0", and log errors through Logger.logException. So I map each call to its public name: add, clicks, buffer, filter and subscribe. I keep the logic and the arguments unchanged instead of writing another tap counter.

buffer emits when either the count or the timespan is reached. Empty or short batches fail the size == 10 check, so only a full batch shows the toast. The timed buffer probably emits on a background scheduler, so the thread the toast runs on still needs a look. I also need to check that the RxView import is the RxBinding class that has clicks. A test should pin down that ten quick taps show the toast and nine do not.